When a push notification carrying a video id is opened after the main screen has been left and destroyed, the video is not loaded. Opening such a notification should still update the draggable panel with that video, showing its title, rather than being dropped or failing.

The existing test only checks that pausing, stopping and destroying the activity releases the YouTube player fragment. Nothing covers what happens when a OneSignal notification opens afterwards. The open handler probably reaches the panel through the activity or the released player, so once the activity is gone the videoId in the notification's additionalData is lost or leads to an error. I want the handler to keep working after the activity ends. It should resolve the panel through Global.draggablePanel and fill in the video details there, and it should not depend on the player that was just released.

I'm extending leavingReleasesThePlayer rather than writing a new test because the destroyed state it builds is the exact precondition. After the existing release assertion still holds, the test keeps a reference to Global.draggablePanel. It then builds an OSNotificationOpenResult with videoId "gtr00000003", calls OneSignal.handleNotificationOpen, idles the main looper for 1000 ms, and waits until the panel's txt_video_title reads "Electric Guitar Solo". The test method now declares throws Exception. The handler and the panel's loading path still need checking so the title fetch does not touch the destroyed player.